When a robot task fails, the message sent on robot-change-task-status does not carry the status update that was just built. It goes out with the original incoming object, so the task is never properly marked finished with its failure remark. The message should carry that status change.

In the failure branch of KafkaConsumerListener, the code builds a changeTaskStatusDto. It sets the status to CheckRecord.JOB_STATUS_FINISHED, copies the check record id from dto, and adds the remark "任务结束：执行失败". Then it publishes dto, not that object, through kafkaProducerService.sendForgetResult to "robot-change-task-status". The prepared status object is never used. The consumer of that topic probably receives the wrong shape and cannot record the failure. The fix is to publish changeTaskStatusDto in that call.

I want the smallest correction, not a rework of the branch. The follow-on work stays as it is: looking up RobotManagement by dto.getRobotSn() and working out the patrol type. Those steps read from dto on purpose. It is worth checking other branches of this listener for the same slip of passing dto where a status object was built. A test should capture the payload sent on robot-change-task-status when a task fails. It should assert that the payload carries the finished status, the matching check record id and the failure remark.